TaskModule still reads the logged-in user through `UserSession.getUser()`, while the rest of the app, including DraftTaskModule, VideoRecordDao and the JS bridge, reads it through `UserSession.getUserInfo()`. Because of this mismatch the task module no longer lines up with how the session exposes the current user. The module should identify the viewer the same way as everything else. That covers telling the task's creator apart from other users, checking geek status and geek tags, and guarding the dispatch on attender status. Applying for and acting on tasks must keep working exactly as before.

The task-opening path in TaskModule asks the session about the current user in several places. It compares `getId()` against `task.getUser().getId()` to skip the creator's own task. In the two geek-task branches it reads `getIs_geek()` and `getGeek_tags()` to decide whether the user may apply. In both the first condition and the `else if` for `task_status == 4`, it checks that the user is non-null and that `task.getUser_id()` differs from their id. All of these go through `UserSession.getUser()`.

The other modules that read the user from the session, such as DraftTaskModule, VideoRecordDao and JSWebView, all go through `UserSession.getUserInfo()`. So `getUserInfo()` is the accessor the session presents for the logged-in user. This module is the odd one out, which probably means it either fails to build against the current UserSession or risks reading the user from a different place than everyone else. I still need to check how UserSession defines both names before assuming which one it is.

The fix I'm choosing is a straight substitution of `getUserInfo()` for `getUser()` at every call site in these methods. I considered reading the user once into a local variable at the top of the method. That would tidy the repeated calls, but it would also change when the session is sampled relative to the dialogs and callbacks these branches trigger. It would also mix a refactor into what should be a pure accessor swap. For that reason I'm keeping each condition textually identical apart from the method name, with the same short-circuit order and the same null checks in the same positions.

On edge cases, the creator check continues when either id is missing, and that stays as written. For the geek comparison, `tag.getId() == task.getGeek_tag().getTag_id()` must keep matching against tags taken from the same user object the rest of the app uses. The "apply" branch's 3600-second re-apply window, compared in seconds against `getLastApplyTime`, is untouched. The `isCommon` bypass also still skips the user checks in the first half of each guard.

I also need to search the rest of the module and the project for remaining `getUser()` calls on UserSession. Other session methods probably need the same treatment, since the connection handler already calls `clearSession()` where it used to call `logout()`. Any leftover caller would break the build or drift out of sync. The `task.getUser()` calls on the task entity are a different thing, and they stay.

A test should pin down the following. A viewer whose id equals the task creator's id gets none of the dispatch. A non-creator with attender_status and task_status 1, 3 or 4 reaches the dispatch. A geek user whose tags include the task's geek tag goes straight to `applyTaskWithCheck`. A task with status 4 and a matching id falls through to neither branch unless `isCommon` is set. Each case should set the user through whatever UserSession uses for `getUserInfo()`.